The game test loops over every tile style but only checks that the activity doesn't finish. Nothing confirms which background the tile view actually shows. Graphical style "g" should have a bitmap background and the other styles should not. A regression here currently goes unnoticed.

Inside GameTest there is a loop that starts the activity once per style value. For each one it does some work, asserts that controller.get().isFinishing() is false, and then pauses, stops and destroys the controller. That shows the game starts, but it says nothing about how the style is rendered. I want one more assertion right after the finishing check, while the activity is still alive. It compares style.equals("g") with whether tileView.getBackground() is an instance of BitmapDrawable. Using assertEquals with style as the message means a failure reports which style broke, and the one statement covers both directions. It catches a missing bitmap for "g" and a stray bitmap for any other style. Checking the drawable type works in Robolectric because the class has GraphicsMode enabled. Comparing pixels would be brittle by contrast.

This assertion relies on tileView being reachable from the test. That is probably the case, but it needs a check. I also need to add the BitmapDrawable import. The assertNotEquals, Intent and RuntimeEnvironment imports look unused, so I'll drop them while I'm editing the import block.